The public profile types now use descriptive property names such as upmID, nuID, dateOfBirth, registrationDate, screenName, emailAddress, isEmailAddressVerified, smallURL, heightInCentimeters, isCheersInvitesEnabled and healthData. The conversion from the network profile into the public Profile still uses the old short names, so the module no longer builds and profiles can't be read. The conversion should fill every field under its new name with the same values as before. This matters because consumers read these properties directly, and the names should match the ones already used for profile updates and field deletes.

Right now `ProfileNetworkModel.toProfile()` and its helpers (`toContact`, `toAvatar`, `toDob`, `toComponent`, `toMeasurements`, `toPreferences`, `toNotification`, `toMarketing` and `privacy`) build the public types with named arguments like `id`, `dob`, `registration`, `screenname`, `email`, `small`, `family`, `heightCentimeters`, `shopGender`, `cheersInvites` and `health`. The public constructors now take the descriptive names instead, so every one of those call sites breaks. The data itself doesn't change, only what each slot is called. The network side keeps its own names (`upmId`, `dob`, `screenname`, `dataShares.thirdParty` and so on). So each mapping becomes an old source paired with a new parameter name.

I'm keeping the existing field-by-field mapping functions and only renaming the arguments. Positional arguments would survive future renames, but many of these fields share types. The notification group is mostly nullable Booleans, and the privacy blocks are too. With positional arguments a reordering in the public constructor would swap values without any error. Named arguments make the compiler check every pairing, and that check is what I want during a rename.

A few pairings need care because the new names change meaning, not just spelling. On the network side `hoursBefore` has both `enabled` and `value`. `enabled` goes to `isHoursBeforeEnabled`, and the numeric `value` takes over the name `hoursBefore`. In health data, `anonymousAcceptance` maps to `isHeightAndWeightUsageAllowed`. That matches the delete path, where `PrivacyHealthDataIsHeightAndWeightUsageAllowed` resolves to `HEALTHDATA_ANONYMOUS_ACCEPTANCE`. `verificationRequired` becomes `isPhoneNumberVerificationRequired` and `verifiedNumberCountry` becomes `phoneNumberVerificationCountry`, so the public names now describe what the service actually returns. `socialVisibility` moves from `profileVisibility` to `socialVisibility`. `leaderboardAccess` goes into `isAccessAllowed`, `allowTagging` into `isTaggingAllowed`, and the marketing `email`/`sms` flags into `isEmailMarketingAccepted`/`isSMSMarketingAccepted`, which matches the `preferencesMarketingIs...` naming on the update side.

`toDob` needs a compiler fix as well. It returns null when year, month or day is missing, and the comment claims the checks smart-cast them to non-null. They are `var`s, though, so Kotlin won't smart-cast them, and the public `Dob` wants non-null values. I'll use `!!` after the early return and reword the comment to say why. A partial date of birth still maps to a null `dateOfBirth` instead of a `Dob` with holes. The null-when-absent behaviour for email verification also stays: with no email object, `isEmailAddressVerified` is null, not false.

Other code has to move with this. The builder that turns a `ProfileUpdate` into a `ProfileNetworkModel` uses network property names that probably need to line up (`healthData`, `leaderboardAccess`, `social`, `screenname`, `Location.code`, `Marketing.email`/`sms`, `DataShares.thirdParty`). While I'm there, the measurements builder should also trigger on weight alone, and the SMS one-week-before delete is mapped to the one-day field by mistake. Any callers of the old public property names, such as samples and tests, still need a look and probably need updating.

Tests should build a fully populated network model and check each public property under its new name, especially the pairs that are easy to mix up. That means `hoursBefore` value versus enabled, anonymous acceptance going to height-and-weight usage, and NBA versus third-party sharing. They should also check that a date of birth missing any part gives a null `dateOfBirth`, that a contact without email leaves verification null, and that avatar strings come out as `URI`s in the matching size slot.